The promotion details screen no longer builds against the current shared code. The view models it observes, the grid adapter it configures and the click handling it uses have all changed shape, and its Hilt entry point declaration no longer matches how other activities in the app are set up. The screen should compile again and behave as before. It shows a promotion's events as a grid or as categorized rows. Tapping an event opens its VOD details, and the live-stream banner and error handling keep working. Until this is fixed, the app cannot be built.

Today the activity is annotated with a bare @AndroidEntryPoint while extending Hilt_PromotionDetailsActivity. It reads data through getter calls: getPromotionDetails(), getOnError(), isLiveStreamDetailsLiveData() and isLiveViewModel.getOnError(). It builds its RecyclerViewAdapter with an itemParentPadding flag and reacts to clicks, in both the grid and the Compose cards, through PromotionItemClick(context, item). Its blank placeholder card calls VodItemBlankCardContent(). The search, live-stream and news detail activities are being moved to the same new conventions, so this screen is probably one of several left calling the old APIs.

Because the activity extends the generated Hilt_ class directly, the annotation has to name the real superclass. I will write @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity, matching the other activities. On the view models, the LiveData is now exposed as properties. So I observe viewModel.promotionDetails, viewModel.onError, isLiveViewModel.isLiveStreamDetailsLiveData and isLiveViewModel.onError. The observer bodies stay as they are: hide the progress bar, update the UI or toast the error, and hide tvIsLive on a failed live check.

On the adapter, I use the showPromotionText name and keep the value false, as before. I still need to confirm that this parameter is the one itemParentPadding used to be and not a different option. For clicks, the old call is swapped for OpenVodDetailsAction(context, item)(). It is invoked immediately, which keeps the fire-on-tap behaviour. Writing the Intent inline, as the search screen does, would also work. But that would duplicate the routing in two places in this file, so I prefer the shared action. The blank card's content call goes away, which leaves an empty dark card. It is only a placeholder, and the Card itself keeps its size, colour and elevation. I should check that the placeholder layout still looks acceptable with no inner content.

The grid adapter is reassigned inside the RecyclerView setup. The existing comment about replacing the field instance still applies, so updateUi keeps submitting to the attached adapter. A test should pin down three things. Tapping an event in both the grid and the categorized rows starts the VOD details screen with that item. An error from either view model hides the progress bar or the live banner. When is_live is true, the banner text is shown.